The receipt list screen has three problems. Text search (filter mode 4) shows an empty list even when receipts match, because there is nothing for the search to filter. The upload retry keeps running every 30 seconds after the user leaves the screen, when it should rest until the screen is back in front. After an upload finishes, the status poll is meant to restart so the new document gets checked, but if the poll had already stopped for lack of unfinished receipts, it stays stopped. All three should behave as users expect.

In the switch that fills kwitki, case 4 loads nothing. It only runs adapter.getFilter().filter on the search text, so the filter works on an empty list and the screen falls back to the "filter" empty label. Case 0 already loads everything with getAllReceiptsForUserId, so I'll load the same full set in case 4 before filtering. The grid fragment and the send screen need the same fix. On the send screen, marks will then be read through staggeredAdapter.getItem, not through receiptslist, because the filtered view is shorter.

The retry runnable rune reposts itself on hand while count_unsend is above zero, and nothing ties it to the fragment's lifecycle. One option is hand.removeCallbacks(rune) in onPause. But then onResume can't tell whether a retry was actually running, and it might start one that was never wanted. Instead, rune will check isResumed() at the top. If the fragment is not resumed, it records retry_paused and returns without touching the database or reposting. onResume reposts rune after 30000 ms only when that flag is set, and clears it first, so no duplicate gets posted. Because rune returned early, nothing else is pending on hand. I still need to check whether this fragment drops rune in onDestroy the way the grid fragment will.

For the poll, the upload-complete path calls handler.removeCallbacks(runnable) and reposts it. But if stop_runnable is already true, the next tick just ends itself, so I'll reset stop_runnable to false before reposting. Tests should cover three things: search mode returns matching receipts; rune makes no count query while paused and starts again after resume; and the poll keeps ticking after an upload completes even when it had stopped.